The multiscreen player listeners no longer agree on how they reach the screen that owns them, or on what the no-op player callback is called. This listener still goes through the task's old field name and implements an old callback signature, which probably keeps it from compiling against the rest of the listeners being updated with it. It should follow the same owner access and callback shape as its siblings, with no change to behaviour: the same views shown and hidden per slot on error, playback-state and loading changes. Without this the multiscreen players cannot be built.

This listener is one of several that drive a four-slot multiscreen screen. Each instance holds a slot index and a ShortEpgTask, and every non-empty callback casts the task's owner reference to m3u_multiscreen and toggles views for that slot. On error it makes the slot's text view visible (channelNameView, programTitleView, programTimeView or programDescView) and sets the matching progress bar (firstProgressBar, progressBar2, progressBar3, fourthProgressBar) to GONE. On a playback-state change it logs through CodeModeTable.logConcatenatedInt and shows or hides the progress bar. On a loading change it picks a visibility, sets it to 8 when the flag is false, and applies it to the slot's bar. There is also an empty override, onPlayerUpdate(PlayerUpdate).

Every one of those casts reads task.target. The sibling listeners are moving to a single name for that reference, host, instead of target in one and owner in another, so ShortEpgTask probably exposes it only as host once this work is done. The empty override is the other break: the PlayerEventListener contract now has onDeviceInfoChanged taking IntFlags, as the sibling listener's no-op shows, so onPlayerUpdate would no longer match anything and its @Override would fail.

The fix I want is mechanical: point every cast at host and replace the stale no-op with onDeviceInfoChanged(IntFlags), still empty. I considered keeping a target alias on the task to spare the listeners, but two names for one reference is exactly the inconsistency being removed, and the listeners already disagree among themselves. I also won't fold the four near-identical switch arms into a lookup of views by index; that would be a behaviour-neutral refactor mixed into a rename, and it would make it harder to confirm that each slot still maps to the same views.

The slot mapping must not drift. Index 0 keeps channelNameView and firstProgressBar, 1 keeps programTitleView and progressBar2, 2 keeps programTimeView and progressBar3, and any other index falls to the default arm with programDescView and fourthProgressBar. In the playback-state handler the early returns stay as they are: a state that is neither the "show" value nor 3 changes nothing, 3 hides the bar, and the other branch shows it. The loading handler's default-then-override of visibility stays too. The log call already uses logConcatenatedInt with the same prefix and tag, so nothing changes there.

Alongside this, the error callback's parameter type needs a look: the sibling moves onPlayerError from PlayerError to PlaybackException, and this file's signature should match whatever the interface now declares. ShortEpgTask itself has to carry the renamed field, and any other class that still reads target or owner on it, or still implements onPlayerUpdate or onEvents, has to follow; I'll search the project for those before calling it done.

A test should construct the listener for each index, including one above 2, against a host with real or mocked views, and check that an error shows the text view and hides the bar, that state 3 hides the bar, that the showing state makes it visible, and that loading true and false give visible and GONE. It should also confirm onDeviceInfoChanged leaves every view untouched. Most of the value, though, is that the project compiles against the updated interface.